The SDK's settings and its ad-server requests are split across two classes with nearly the same names, AdConfig and AdConfig2. The first holds fixed values such as the overlay banner sizes and the default server address. The second holds the publisher id, test mode, network detection, size lookup, logging and the requests themselves. Code like the banner view has to reach into both, and the numbered name says nothing about what belongs where. I want a single AdConfig that holds all of this, with no change in behaviour, so there is one obvious place to read and change the SDK's configuration.

The banner view constructors currently pass the test flag, the publisher id and, in one constructor, flagMode to AdConfig2. The attribute-based constructor reads the publisher id from the manifest through AdConfig2.getPublisherId. The init path calls AdConfig2.setup and AdConfig2.getSizeIndex, and then reads AdConfig.overlayWidths and AdConfig.overlayHeights a couple of lines later. setRefreshInterval logs through AdConfig2.log when it clamps the interval to 20 or 600 seconds. So one method already mixes the two classes, and nothing in the names tells a reader why.

The two classes split constants from behaviour, and the numbered name hides that split. Rather than renaming AdConfig2 to something descriptive and keeping two classes, I'm folding its contents into AdConfig. AdConfig is the established name, tests already read its size tables, and a reader looking for configuration will go there first. I'll rewrite its doc comment to say that it holds both the fixed settings and the server requests, with the fixed settings first.

There is one real collision. AdConfig has a constant serverUrl holding the fallback address. The mutable server address that setup reads from the manifest's SERVER_URL_KEY meta-data also needs a field. I'll rename the constant to defaultServerUrl and make the mutable one a private static serverUrl that starts at that default. setup has to fall back to it when the meta-data is missing, so a host that names no server still gets the old address. Any other reader of the old constant name probably still needs a look. The moved static state, which is networkType, flagMode, shownPriorities, publisherId and testMode, must carry over as it is. setup still resets networkType to direct before it inspects the APN, and it still sets SdkConfig.userAgent from the http.agent property.

Every caller has to follow. In the banner view only the class name changes: the constructors, init, and the clamp logging in setRefreshInterval. The clamp bounds and messages stay the same. The same one-for-one rename applies in AdLoaderThread (fetchAd), AdViewAttachTask (reportImpression), AdCache and GifView (readAll), and FSAdUtil (setup and requestAd). The test support helper that resets shownPriorities, the publisher id and test mode, and writes the SERVER_URL_KEY and PUBLISHER_ID_KEY meta-data, needs the same rename. So do the click, full-screen and protocol tests, and the comment in SdkConfig that names the class that sets userAgent. After that AdConfig2 should have no users and can go.

For edge cases, the behaviour must not shift. Test mode is still only ever switched on from the view, never cleared there. The publisher id from attributes is still null when the manifest lacks it, and shownPriorities remains a shared synchronized list. I'll let the compiler catch any reference I miss.

The existing tests are the right check, since none of them should need more than the rename. The size-index test pins 480x800 and 800x480 to index 7, pins 480x800 to 0 when the last argument is true, and pins 1080x1920 to 0. It also checks that the overlay tables give 480 by 75 at that index. The stub-server tests confirm that the manifest's server address and publisher id still reach the request, and that shownPriorities still filters ads, including the case where no ad is left.